With shuffle on and the last track of the list playing, moving on does not reliably play a different track. This applies when the track ends, when Next is pressed and when Previous is pressed. Shuffle should always move to another track, so the player never repeats or stalls at the end of the list.

The current shuffle check in the TubePlayActivity test has two weaknesses. It sets repeat mode 0 and shuffle mode 6, fires a single end-of-track state change, and checks that something other than vidMorning01 loads. One random draw can pass by luck. It also never covers the last position, or the next and previous buttons, which probably take their own route to the next track. The likely cause is that the random choice can land on the current index, or that the list bounds are handled badly at the final track. The shuffle selection in the activity and controls still needs a look to confirm which.

Whatever the fix, every way of leaving a track should share the rule "pick any index except the current one". That is better than patching each caller on its own. The test should start each case with act.play(2) and check that vidPaperPl03 is loading. It then fires one of three steps: an end state at 178 of 178, nextBtn, or prevBtn. After each, it asserts that a different loadYt call follows. Running this 20 times makes a lucky pass unlikely.